A shared utility class has several small bugs that cause crashes, leaked resources or wrong values. The days-in-month helper ignores the requested year, so it gives wrong answers for February in leap years. Gateway lookup crashes when the route command prints nothing. Converting four bytes to a long goes negative when the top byte is 0x80 or higher. Push notifications crash when the event time is null or the channel is not valid hex. Child processes and sockets are never released. A failed MP4 export leaves a broken gallery entry. Saved video and audio show wrong dates in the gallery.

The month-length helper builds a Calendar from the current moment, sets the day to 1 and sets the month from `m`, but it never sets the year from `y`. It only uses the live date when both month and year match today. In every other case it works from a calendar that still holds the current year, so the month length it reports is probably wrong for February when the requested year and the current year differ in being leap years. The fix is to set the year from `y` on that calendar. Setting the day to 1 first already stops the month change from rolling over. Putting the year before the month keeps that order safe.

`byte4ToLong` masks each byte with the int literal `0xFF`. That means every shift is done in int arithmetic, and the OR-ed result is only widened to long at the end. When the fourth byte has its high bit set, `<< 24` produces a negative int, and widening sign-extends it. So an unsigned 32-bit value such as 0x80000000 comes back negative. Masking with `0xFFL` makes every term a long, so the shift cannot overflow. The cast could go at the end instead, but the long mask keeps the intent clear in each term.

The notification path has two crash points. `_etime.length()` is called on `_time` even when it is null, so I default to an empty string. The existing length check then leaves it unchanged. `Integer.parseInt(_channel, 16)` throws on a malformed or null channel, which aborts the method before `notificationManager.notify` runs. I catch `NumberFormatException` and leave the value at -1. The notification still appears, and a bad channel no longer costs the user the alert.

Several helpers start processes or open sockets and never release them. `getGateWay` runs `ip route list table 0` and calls `split` on the first line, even though `readLine` returns null when there is no output. I return "error", the same result the IOException path gives, and I destroy the process in a finally block. `android_command_get_ip` should close its reader and destroy the `ip neigh` process in a finally block. The socket-reading helper that connects with a 5000 ms connect timeout needs its Socket moved out of the try block so a finally block can close it. Otherwise every timeout or failure leaves a descriptor open. For all of these I hoist the variable and clean up in finally, rather than using try-with-resources, because Process is not AutoCloseable.

In `getSaveMp4`, the error branch sets `rs = false` but keeps going, which leaves a half-written MediaStore row visible in the gallery. On failure I delete `uriSavedVideo` through the content resolver and return right away. I still need to check whether `uriSavedVideo` can be null at that point. Separately, MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds, while DATE_TAKEN is in milliseconds. Both the video and audio insert helpers currently write milliseconds into all three fields, so I divide the first two by 1000 and leave DATE_TAKEN unchanged.

Tests should check that `byte4ToLong` on {0,0,0,0x80} returns 2147483648. They should check the month-length result for February in a leap year and a non-leap year, neither of which is the current year. Gateway lookup with empty command output should return "error". The notification builder should accept a null time and a non-hex channel without throwing. The content values should carry DATE_ADDED and DATE_MODIFIED in seconds.